In the live broadcasts screen, calling the countdown start again leaves the earlier timers running, so several countdowns tick at once and keep posting updates. They also keep going after the fragment is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startCountdownTimer assigns a fresh Timer to countdownTimer without touching the one already there. Its own doc comment says several timers can run at once. Each tick runs on a timer thread and posts work to the main thread through mainHandler, once per second. So repeated calls pile up ticks, and the countdown probably advances faster or flickers. Nothing in onDestroy stops the timer either. Ticks can keep posting after unbinder.unbind() has nulled the bound views.

My fix is to cancel any existing countdownTimer before creating the new one. I also clear mainHandler with removeCallbacksAndMessages(null), because a tick can already be queued on the main thread after the timer is cancelled. In onDestroy I do the same cancel and clear before unbinding. Clearing with null drops every pending message on that handler, so I should check that nothing else relies on mainHandler messages surviving. The doc comment needs updating to describe the new behaviour.

A test should call startCountdownTimer twice and confirm ticks arrive once per second. It should also confirm that no tick reaches the views after onDestroy.